In the transaction list adapter, the local variable that holds the current row's item has the same name as its class, Transactioninfo. That makes getView confusing to read, and a comment is needed to explain which one each getter call refers to. The variable should get a conventional lower-case name, consistent with the other list adapters. The behaviour of the row should stay exactly the same.

In getView, the adapter fetches list.get(position) into a local variable named Transactioninfo, which is also the class name. Java resolves the getter calls to the variable, so the code works. But a reader has to stop and check, and there is a comment there only to explain that. I'm renaming the local to transactioninfo and dropping the comment, because once the name follows the usual camelCase convention the comment has nothing left to explain. The same cleanup is going into NominationsAdapter, SalaryDetailsAdapter and the adapter variables in DetailsActivity, so the adapters read alike.

This is a pure rename, so nothing else changes. getDEBITCREDIT still picks between " Debit" and " Credit", the "Transaction " label still uses count, and the date, type and amount fields get the same values. A null flag still throws, as the existing comment notes. To confirm nothing changed, I'd test that a row with flag "C" or "c" still shows the amount followed by " Credit" and that any other non-null flag shows " Debit".